The table-model query leaves the main model's table out of its FROM clause, so the SQL can fail when only the related tables are listed. Also, records inserted into a multi-reference table get no primary key value. Both should work correctly.

In the query-building method, the tableNames map is filled only with the related models' tables (pModel.getDbTableName()). The FROM clause is then built by iterating over that map, so the main model's own table never appears. Any selected column or join condition that refers to it then points at a table missing from the FROM list. I will put model.getDbTableName() into the map just before appending " FROM ". Because it is a map keyed by table name, a table that already came in as a related table is not listed twice.

In the multi-reference insert path, fieldMap is filled with the referenced values and sent straight to insertSingleRecord(refModel, fieldMap, con). No primary key is set for refModel. I will call generatePkValue(refModel, fieldMap, kcoll) first and insert the map it returns, as the other insert paths probably do; I still need to check that. A test should check that the query SQL's FROM clause names the main table, and that a multi-reference insert writes a row with a primary key.